Many adapters and fragments call findViewById and use the result straight away, as in BankAccountsAdapter's row binding. The compiler probably now sees that result as possibly null, so these calls are flagged and the build is noisy or failing. The code should state clearly that each of these views must exist. If a layout ever loses one of these ids, the app should fail right at the lookup with a clear null error. It should not silently skip work or fail later in a confusing place. Screen behaviour must stay exactly as it is today.

When BankAccountsAdapter binds a row, it looks up the title text, four state icons (deleteAccountIcon, selectedIcon, deselectedIcon, disabledIcon) and warningTextView. It then sets text, visibility, text appearance and colour on each one. Every call chains straight off findViewById. The visibility rules depend on editMode, isPrimary and whether the status is ACTIVE. The text style and warning colour come from a when over the account status. The other adapters and fragments in the project use the same pattern on itemView or requireView().

The probable cause is the SDK declaring findViewById's result as nullable. Once that happens, Kotlin no longer lets a bare dereference through, so every chained call becomes a diagnostic. The ids are fixed in the row layout and are meant to always be there. The real intent is "this view exists", and the fix is to write that intent down at each lookup with a non-null assertion.

There are other options. Safe calls would compile, but they would quietly skip setting visibility or style. In a recycler that is worse than a crash, because the comment above the binding says a row should carry nothing over from its last use. A skipped update would leave stale icons on screen. requireViewById would need a check of the minimum SDK level. Moving to view binding is a much larger change across many files. The assertion keeps each call site identical except for the guarantee, and it fails at the exact lookup if an id ever goes missing. I add it to every lookup, including the repeated ones on text and warningTextView inside the status branches, so nothing depends on an earlier call having checked the same id. The same treatment goes to the other adapters and fragments, such as the security-type, fund-asset, portfolio and refer-friend screens. Other files still need a look for the same pattern.

The edge cases stay as they are. Inside the warningTextView apply block, text means the TextView's own text, so the isNullOrBlank check on the warning message works the same way. Status branches that leave warningTextView's colour untouched keep that behaviour. I am not changing any of that logic.

A test should bind rows with ACTIVE primary, ACTIVE non-primary and non-ACTIVE accounts, each with editMode on and off. It should assert that edit mode shows only the delete icon. Outside edit mode, exactly one of selected, deselected or disabled should be visible. It should also check that a blank statusWarningMessage hides the warning line. Inflating a layout that lacks one of these ids should throw a NullPointerException during binding, not fail silently.